When a user picks a different country in settings and the follow-up update fails, the failure is only logged. The newly chosen point of sale apparently stays saved even though the switch never finished, so the app is left in a half-changed state. On failure, the stored selection should go back to exactly what it was before, including having no saved choice at all.

In onItemClick, the tapped POS is compared with the current one. That current value is countryStore.getPos(), or, when nothing is stored, a POS built from the default language and countryMapper.getCountry(). If they differ, the code goes on to the asynchronous work. The success callback calls listener.onCountryChanged() unless the activity is finishing, and the error callback is just Timber::e. The new POS is probably written to countryStore before or during that work, so an error leaves it in place. I still need to check the lines between the comparison and the subscription to confirm that.

To restore the old value, I read countryStore.getPos() once, before anything can change it, and keep it in a local, picked, that the error lambda captures. Reading it again inside the lambda would probably return the new value. On error, if picked is non-null, I set it back. If it is null, I remove PreferenceService's SELECTED_POS key instead of writing current, because current is only a locale-based fallback, and saving it would pin a choice the user never made. I still need to check that SELECTED_POS is the key countryStore actually uses. Tests should cover both error cases, a restored previous POS and a cleared key, and confirm that the success path is unchanged.